Several group screens misbehave at the edges. In the groups grid, the last row sits tight against the bottom edge instead of getting the same spacing the first row gets at the top. Opening the view for a group whose database row no longer exists, or reloading a group that still names a set which was deleted, should not break. The first should simply show an empty screen, and the second should come back with the sets that are left. The group editor, when the system rebuilds it as on a rotation, should still open the same group. The tests should cover all of this.

The groups test today checks the grid's contents, meaning the previews and lock icons, but not how the rows are spaced. So nothing catches the last row missing its bottom spacing. The editor test starts the activity through startStandalone once and never puts it through a system rebuild. Nothing there opens a group id that has no row, or a group whose stored set_ids point at a set that has since been deleted. Related code elsewhere suggests the cause of the rebuild problem. State such as pickerMode in FragmentGroups lived only in a field, not in the arguments. Background loaders also touched fragments that might have lost their view. Some of those guards are being added alongside, and the remaining fixes still need a look in the files I am touching.

For spacing, I compare layout-manager decoration heights rather than pixel offsets. The bottom decoration of the item at position 5 should equal the top decoration of the item at position 1. Index 0 is the picker tile, so position 1 is the first real group. Position 5 is probably on the last row for this data set. Comparing two values taken from the decoration itself keeps the test independent of the dimension resource. The favourites list test elsewhere makes the same top-equals-bottom check for a single full row.

For the missing group, I open the group view with an id of 999999. I expect the recycler to have no adapter, so the screen stays empty instead of crashing on an empty cursor. For the deleted set, I create a group with two sets and read its set_ids. Then I delete the first set through SetsContract.deleteSet, build the Group from the fetched cursor and call reloadKaomojis. Exactly one set should remain. I wrap the cursor in try-with-resources so the test doesn't leak it, which matches how the production code is moving to close its cursors.

For the rebuild, I use Robolectric's buildActivity with the preferredFragment and id extras, then setup() followed by recreate(). I idle the main looper so the editor's load finishes. Then I assert that the label still reads "My group", and after that the existing deletion steps run against the rebuilt fragment.